Once the PDF search highlights change, the view should be redrawn through a direct, typed reference to the PDF view. Today it is redrawn by a name-based lookup that fails silently when the field is renamed or moved. The PDF viewer classes now compile with the rest of the app, so the workaround is no longer needed.

In case 4 of H1_2.run, the target is a SearchHandler, but the code reaches its pdfView by reflection. It calls getClass().getField("pdfView"), checks that the result is an android.view.View, and only then invalidates it. Any ReflectiveOperationException just prints a stack trace. The reflection was there so that this class, which BaseActivity depends on, could compile before the PDF viewer's classes did. The comment in the code already says the intended form is ((SearchHandler) target).pdfView. That dependency is now in the build, so I cast this.target to app.pdf.SearchHandler and call pdfView.invalidate() directly. The same cleanup is happening for LazyServiceFactory in AdLoaders and SoundEffects.

Going direct means the compiler checks both that pdfView exists and that it is accessible. The failure is no longer a silent no-op. A wrong target type now throws ClassCastException, and a null pdfView throws a NullPointerException, where before the caught lookup failure or the instanceof check skipped the redraw. I want to confirm that pdfView is visible from H1_2's package and is set before any search result is posted. A test should post case 4 with a SearchHandler and check that its view gets invalidated.